The serializer for trip OBD log data decides whether to write a default empty place with an output check that doesn't say which field is meant. The check should apply to the place field itself. ObdService also needs to read the server's answer to a log point as its result.

Today writeSelf writes place at index 0 when output.w(serialDesc) returns true or when place differs from "". Otherwise it leaves the field out, and decoding restores "". The check gets only the descriptor, so the output can't tell which element it is judging. The same check sits in TripListResponse for page, TripListData for trips and User for expiredAt, and those calls move to passing the element index too (2, 0 and 8). I'll pass 0 here to match. The check's own declaration probably needs the extra parameter as well, and that still needs a look.

For ObdService, I'm adding a getResult accessor next to getPlace, returning the same field. I'm keeping getPlace because existing callers may rely on it. A test should pin down three cases for place. If it is empty and the check returns false for index 0, nothing is written and it decodes as "". If it is empty and the check returns true, it is written. If it is non-empty, it is always written. It should also confirm that getResult equals getPlace.